The edit-profile screen builds its view binding from FragmentEditProfileBinding in the databinding package, while other screens already use bindings under app.binding. The edit-profile inflater and fragment should build and use the app.binding binding for the edit profile layout, with the same views, so the screens stay consistent and the old class can stop being referenced here.

Today EditProfileInflater is a function reference over FragmentEditProfileBinding. It finds each view by id through the unclear helper m2_2.f, and when all of them are non-null it constructs FragmentEditProfileBinding from the ConstraintLayout root, btnApply, btnClose, btnUploadNewPhoto, editTextName and userImage. EditProfileFragment is typed on that class and casts getBinding() to it. The target is the new EditProfileBinding in app.binding. Its constructor takes the same six arguments in the same order, so the lookups and the null checks stay as they are. Only the import, the class literal passed to the super constructor and the constructed type change.

I leave the descriptor string in the super call pointing at FragmentEditProfileBinding. The UserLanguage and WordsKnowledge inflaters keep their old descriptors the same way, so I match them. EditProfileFragment needs its generic type and its casts switched too. The name and avatar setters probably read the aliases nameText and avatarImage and still need a look. A test should inflate the layout and check that rootView, btnApply and editTextName are wired, and that nameText, nameInput and avatarImage are the same objects as editTextName and userImage.